The method named configure_button in GPSTracker and in MenuActivity has nothing to do with any button. In GPSTracker it registers for location updates, and in MenuActivity it asks for permissions. The misleading name makes both classes harder to read and maintain. Each method should have a name that says what it does.

In GPSTracker, configure_button checks whether fine or coarse location permission is granted and then registers the location listener. If neither permission is granted it does nothing and raises no error. It is called right after the listener is built and again from onRequestPermissionsResult for request code 10. MenuActivity has a method with the same name that requests permissions unless all four are already granted. The shared name probably goes back to an earlier button-driven setup, and it now hides two different jobs behind one label.

I'm renaming the GPSTracker method to requestLocationUpdates and the MenuActivity one to askPermissions, so each name states its own job. I'm leaving the bodies alone. Every call site in both classes has to change with it, including both onRequestPermissionsResult handlers. Any other callers of GPSTracker's method still need a search. Behaviour should not change, so a test only needs to confirm that updates are still registered after permission is granted under code 10.